AuthInterceptor keeps the last response in a shared nullable field and force-unwraps it on return. Since one interceptor instance serves concurrent requests, a call could see another call's response or its 401 check. Each intercept call should handle only its own response, with no shared state.

Right now intercept assigns chain.proceed(...) to a private var response: Response?, tests response?.code == 401 to call Furlink.notifyLogout(), and returns response!!. An OkHttp interceptor is probably shared across all calls on a client, so two threads can overwrite that field between the assignment and the return. One caller may then get another request's Response, or the logout check may run against the wrong result. Nothing needs this value to outlive the call, so the field is only a hazard. I'll use a local val instead, which also lets me drop the safe call and the force unwrap, since proceed returns a non-null Response.

The rest stays as is: headers are still added, a 401 still triggers notifyLogout, and the response goes back unchanged. The other AuthInterceptor classes in the project have the same field and should get the same fix. A good test runs concurrent requests through one interceptor and checks that each caller receives its own response, and that a 401 still calls notifyLogout exactly once per 401 response.